The view binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources, not through the module's generated R class. Every other Android module references resources through R. Using a separate holder means these bindings depend on that holder's constants matching the real resource values. The bindings should resolve layouts and ids straight from the module's own generated resources so they stay correct as resources change.

Right now ItemLeagueRightBinding imports com.zalvaria.module_more.ModuleMoreResources and uses it everywhere. inflate passes ModuleMoreResources.layout.item_league_right to the inflater. bind reads ModuleMoreResources.id.iv_item_league_right_league and ModuleMoreResources.id.tv_item_league_right_name before each ViewBindings.findChildViewById lookup. The same pattern appears in the sibling bindings, including ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the various header bindings. The layout and id values the bindings need already come from the module's generated com.zalvaria.module_more.R. Routing through a separate holder adds an indirection that has to be kept in sync, and it probably drifts when resources are added or renamed.

The fix is to import com.zalvaria.module_more.R and swap each ModuleMoreResources.layout or ModuleMoreResources.id reference for the matching R.layout or R.id member, keeping every resource name the same. I'm not changing any control flow. The missingId labeled block keeps breaking on the first null lookup, and the id variable is still reassigned before each lookup, so the failure message names whichever id was missing. Inflation still passes false for attachToParent and calls parent.addView only when attachToParent is true. The other files in the package get the same mechanical swap. After that I need to check whether anything else still uses ModuleMoreResources before deciding whether it can go.

A test should inflate each binding from a real context and confirm that the root and every child field are non-null. For this binding, it should also confirm that bind on a view missing tv_item_league_right_name fails with a message naming that id.